The delete callback for the image pager still uses the old names on ImagePagerActivity: a static helper called right after the progress dialog is dismissed, and a second handler field. The activity's members are being renamed across the project. The callback needs to follow, so it keeps compiling and keeps reporting delete results to the activity.

Today ImagePagerDeleteCallback.onResponse checks whether activity.progressDialog is non-null. If it is, the callback dismisses it and then calls the static ImagePagerActivity.onDeleteFinished with the activity, probably to clear the dialog reference. After that it posts one of three messages on activity.handler2: 100 when what is 1 and data is non-null, 101 when what is 2, and 102 for anything else.

The activity's members are getting clearer names. The helper becomes clearProgressDialog and the handler field becomes handler. The other listeners are being updated the same way, for example refreshTitle and refreshCaption in the page-change listener. I keep the callback's logic exactly as it is and change only the names. The null guard, the dismiss call, the branch order and the message codes all stay the same. I still need to check that ImagePagerActivity really declares clearProgressDialog and a handler field that this class can reach, and that the handler still handles 100, 101 and 102. A test should confirm that each response outcome still sends the matching code, and that the dialog is dismissed and cleared only when it exists.